IconBinding and its sibling binding classes override lifecycle methods under unreadable one-letter names such as C, H, J, M and O, and the field-change hook takes its parameters in a different order. They should use the standard data-binding method names and signatures, including variable setting, so they plug into the base binding contract and stay readable.

Right now IconBinding overrides C, H, J and M. C clears mDirtyFlags to 0. H reports whether mDirtyFlags is non-zero. J sets the flags to 1 and then calls O. M takes (int, int, Object) and always returns false. These behave like executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange, but the names say nothing. M's parameter order also differs from onFieldChange, which takes the Object before the second int. Nothing handles variable setting either. I rename each method to the standard name and change the field-change signature to (int localFieldId, Object object, int fieldId). I also add a setVariable that returns false, since this layout binds no variables.

The method bodies and their synchronized blocks stay as they are, so behaviour does not change. The parent classes, AbstractIconBinding and the others, probably have to declare these new names, or the @Override annotations will fail to compile. TextOnlyBinding, ContentBinding, TipCardBinding and the other bindings need the same renames, and anything else that calls C, J or O still needs a look. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns false.